When the add-local-server dialog reads a process's output, the resulting string can end in trailing null characters whenever fewer characters arrive than expected. The launched process is also never cleaned up. Output should contain only what was actually read, and each process's streams and resources should be released after use.

Right now the code allocates a char array of len+1 and calls inputStream.read(iBuff, 0, len), but it ignores the return value and builds the String from the whole array. If read returns fewer than len characters, or -1 at end of stream, buff ends up padded with '\0' characters, and there is always at least one extra from the +1 slot. I'll capture the count and build the string from offset 0 with Math.max(count, 0) characters, so -1 gives an empty string and not an exception. A single read can still return only part of the data. Looping until all len characters arrive would be more thorough, but the immediate fix is to stop the null padding.

In the finally block proc and is are just set to null. The Process's input, error and output streams stay open, and the process is never destroyed, so descriptors leak on each call. I'll close the three streams inside a guarded try, call proc.destroy() when proc is non-null, and only then null the references. A test should check that short output produces a string without trailing nulls and that an empty stream yields "".